After choosing a home or company address in the apply screen, the address label can read "null" where the area or town would be, because some picked addresses have no area or town. The label should simply leave those parts blank so users see a clean address.

In the result handling for request codes 12 and the one before it, the presenter reads the "res_address_info" parcelable into homeAddress or companyAddress. It then builds a label by concatenating province, city, area and town with single spaces. Java string concatenation turns a null reference into the literal text "null". So whenever the picker returns an address with no area or no town, which probably happens for some regions, the text shown in thirdLink or firstLink contains "null".

The fix stays small and local. I substitute an empty string when getAreaName() or getTownName() returns null, in both cases. The spaces stay where they are, so a missing part may leave a double or trailing space. That is acceptable for a label. Province and city are left as they are, since they are presumably always present. Only the displayed text changes. The stored homeAddress and companyAddress objects are untouched.

A test should pick an address with a null area and town and check that neither label contains "null".